On a game's home screen, tapping a cell in the services grid does nothing, so its services, such as 精彩攻略, 礼包, 论坛, 招募 and 卡牌资料, can't be reached from there. Each cell should open that service's screen for the current game. 副本 should open nothing, as it does on the floating panel.

Today the services grid on GameHomeActivity (grid_game_service) only lists the services the server sends for the game, and nothing handles a tap on a cell. The floating panel already knows which screen each service opens: strategies, gifts, the forum by the game's fId, recruiting with the game's recruit list, and the card-profile web view at the service's url. I mean to give the grid an item-click listener that switches on the service name and builds the same intents, but not floating. The alternative would be to map by cell position, but the list the server sends differs by game. Names not matched, like 副本 and 卡牌统计, open nothing.

The recruit screen could only be reached before with a hand-built list. So InviteAccountTest can now go through the 招募 cell of real games, 101 and 116, and the account data moves to 116. The new test taps every cell of game 101. It pins the exact order of cell labels and target activities, with 副本 starting no activity.